Some of the project's code refers by short names, whose meaning is unclear, to a Row/Column weight modifier, the bold font weight, the empty list, Unit, and the Android context and view composition locals. None of these are defined yet, so that code cannot build or run.

This file already holds small holder objects for such names. For example, `dg2` exposes `Alignment.TopStart` and `Alignment.Center` as `@JvmField` vals named `i` and `m`. The missing names fit the same shape, so I follow that pattern. `em0.l` is `FontWeight.Bold`, `we0.g` is `emptyList()` typed `List<Any?>`, and `t83.a` is `Unit`. In `o7`, `b` is `LocalContext` and `f` is `LocalView`, each typed as a `CompositionLocal` of the right element type. `@JvmField` keeps them plain static fields, so Java callers can read them just as they read `dg2`.

The weight is the one case that needs logic. `va1(weight, fill)` forwards to `LayoutInternals.weight`. I still need to check that this helper exists and builds a `LayoutWeightElement`, because the public `weight` is scoped to `RowScope` and `ColumnScope`. The plan texts in StringMatcher.kt also need string-joining helpers, which go on `km1` as `g` and `h`. A test should pin down that `va1` gives the same modifier as `RowScope.weight` for both `fill` values, and that `o7.b` and `o7.f` resolve to the real context and view.